Bluetooth controller packets are sometimes silently ignored in both the game and launcher screens. A valid 19-byte packet whose tilt bytes are, for example, -61 and -87 never reaches the native engine. Every well-formed controller packet should be forwarded, whatever its byte values.

The read branch of the Bluetooth handler in XGame turns `msg.obj` into a String over `msg.arg1` bytes. It then accepts the packet only if `readMessage.length() == 19` and the header bytes match. That String is decoded with the default charset, probably UTF-8. The bytes 0xC3 0xA9 form one two-byte UTF-8 character, so a 19-byte packet carrying them decodes to 18 characters and is dropped. Other byte pairs could change the character count in the same way. XLaunch has the same check.

The length that matters is the byte count, and `msg.arg1` already carries it. So I will compare `msg.arg1` against 19 in both activities. I prefer that to decoding with a single-byte charset, because it avoids charset concerns entirely. The header checks on `readBuf` stay as they are.

The tests should send message 2 with the 0xC3 0xA9 tilt bytes to each activity's `mHandler`. They should then check that `nativeBluetoothPhoneMessage(3, 0, 0, 0, 0, -61, -87, 0)` appears in the engine calls, after the connect call and before `nativeStop()` in the game test.